The piece component that records which actor a piece belongs to is named in terms of occupancy: a "holder", and an "is occupied" check. That wording reads as if something were physically sitting on the piece. In the flag game logic it really means ownership. It decides whose crate a flag carrier follows, which drop points accept a carrier, and which take and drop points count for an actor or group. The objective-based match logic uses it the same way. I want the code to say ownership wherever it means ownership, so the rules read correctly, with no change in gameplay.

Today the flag logic asks each piece for its occupancy holder in several places. When a flag moves to a new crate, the crate's holder becomes the target of the alert record and of the flag, so later ticks follow the carrier. When a flag reaches a flagDrop piece, the piece is skipped if it has a holder that is not the carrier's holder; an unheld drop point accepts anyone. The scoring branch then reads the target's holder to decide between carriedFlags and droppedFlags. The spawn and drop availability checks use isOccupied and canUse per actor. Per group, they compare the holder's group to the group by reference or equals.

None of this is about occupancy. Every use asks who owns the piece and whether a given actor or team may use it. The objective code in the match-end check works the same way: an objective with no holder means nobody holds everything yet. The name is the problem, not the behaviour. It makes conditions like "occupied and not usable" harder to reason about than "owned and not usable".

I'll rename the component and its members to ownership terms: the component, the actor field, and the presence check. canUse keeps its name because it already describes the question being asked. I'm not adding a forwarding alias on the old name. Keeping both would leave two vocabularies for the same fact, and a clean rename lets the compiler find every caller. That matters because the Piece definition, the objective code, and probably other callers all have to move together. The comments here still speak of holders and unoccupied pieces. The flag-target comment and the drop-point comment are worth a look so they match the new wording.

Each edit is a straight substitution, so conditions must stay exactly as they are. That covers the null check before the equals against the target's owner, the null-group branch in scoring, and the group comparison that first tests reference equality and then null-guards before equals. I must not reorder or simplify any of these while renaming.

Tests should pin down the behaviour the rename must preserve. A flag reaching an unowned drop point scores for any carrier. A drop point owned by another actor is skipped. A grouped carrier adds to droppedFlags for its group, and an ungrouped one goes to carriedFlags. The take and drop availability counts come out the same for an actor and for a group when pieces are owned, unowned, or owned by a member of a different group. For objectives, the match-end check stays false while any objective is unowned, and the per-actor and per-team counts are unchanged.